The yomikata list adapter finds its row views through a separate ViewIds holder class rather than the generated resource IDs. This leaves a second, hand-maintained source of view IDs that can drift from the layouts. Row lookups for the reading text and the background frame should resolve directly against the layout's generated IDs, matching the other list adapters.

Right now onBindViewHolder (named E here) looks up tvYomikata and flLayout through app.grammar.ViewIds. Then it sets the reading text from items.get(position).getYomikata(). It also picks bg_b when mode equals 1 and bg_a for every other value. The class already uses R.drawable for the backgrounds, so R is in reach. The only odd part is the indirection through ViewIds for the IDs. If ViewIds ever disagrees with the inflated layout, findViewById probably returns null, and the k0.o check fails at bind time.

The fix is to switch both lookups to R.id.tvYomikata and R.id.flLayout and drop the ViewIds import. I am not keeping ViewIds as a wrapper that points at R.id, because the goal is a single source of truth. The same move applies to KanjiAdapter, LessonKanjiAdapter and DetailAdapter. I still need to check whether ViewIds has other users before anyone deletes it. The mode branching and the text binding stay as they are. A test should bind a row in mode 1 and in mode 0 and check that the text view holds the item's yomikata and the frame gets the matching background.